The static toast helpers on `CommonToast` crash or misbehave when called from a background thread, because they build and show the toast wherever they are called. Callers such as network callbacks should be able to show a toast from any thread without switching threads themselves.

Both companion `show` helpers take the top activity from `BaseActivityManager.topActivity`. They build a `CommonToast`, which probably inflates a layout and creates a Toast, and call `show()` right on the calling thread. Off the main thread, view inflation and Toast creation fail or throw, so any background caller breaks.

Since both helpers already hold an Activity, the simplest fix is to wrap the construction and `show()` in `it.runOnUiThread`. On the UI thread this runs at once, so main-thread callers keep working as before. Elsewhere it posts to the main looper. I'd rather not push the thread switch onto every caller or build a Handler of my own. In the icon variant, the icon and y offset are still worked out before the hop; that seems harmless, but I should check it touches nothing UI-bound. A test should call both helpers from a worker thread and confirm the toast appears with no exception. It should also confirm the main-thread behaviour is unchanged.